The favourites download list has two display bugs. When it is set to show the album in place of the artist, rows still show the artist. When a row is rebound for a song that is only waiting in the download queue, it can keep the progress bar of the song that used the view before, often half full. This makes queued songs look as if they are already downloading. Rows should show the album when that option is on. Queued rows should show no progress until their download actually starts.

In `DownloadAdapter`'s bind code, the `settings.alternateArtist` check picks between two branches, but both call `getStrArtist()`, so the setting has no effect. The fix is for that branch to read `getStrAlbum()`. It is a single wrong getter and needs nothing else.

The progress issue comes from view reuse. When the status is `DownloadManager.Status.IN_QUEUE`, the bind code updates the add and delete buttons (and only when `showAddButton` is set), but never touches `holder.progressBar`. A holder that last showed an active download therefore keeps that bar visible and at its old value. I plan to hide the bar and set its progress to 0 inside the queued branch, because that status is the one that does not handle the bar. I could reset the bar at the top of every bind instead, but the other statuses already set the bar as they need, and a reset in the queued case keeps the change small. I use `INVISIBLE` rather than `GONE` so the row keeps its height and layout. I also reset the value as well as the visibility, so the bar never shows a stale fill if the row is later made visible before the first progress update arrives.

The test belongs with the favourites tests. It marks two Ganpati Aarti songs as favourites and sets `FavouriteListFragment` with a `DownloadSettings` that uses the download row layout, with `showAddButton` and `alternateArtist` both on. Then it opens Favourites. The first row's artist field should read "Ganpati Aarti", which is the album name.

For the queued case I need one download running and another held in the queue. I stall `.mp3` fetches with `StalledNetwork` and cap the download manager at 1 concurrent download. Then I tap add on both rows. The stalled transfer should settle at 50 percent on the first row, so I idle in a bounded loop until its bar reads 50, and assert that the bar is visible. Then I bind that same holder to position 1, the queued song, which is what a recycled view goes through, and assert that the bar is now `INVISIBLE`. Calling `onBindViewHolder` directly avoids depending on scrolling to trigger reuse.

Cleanup matters here: a stalled download would leak into later tests. The `finally` block stops every downloader and closes the stalled network. The polling loop is bounded, so a regression fails the progress assertion instead of hanging the run.